On the Meta-analysis tab, if the "α-spending adjusted CI" option is ticked before any α-spending boundary is chosen, changing the effect model (for example to DerSimonian–Laird random effects) no longer refreshes the summary. The pooled estimate should still update. The tab should keep saying that no α-spending boundary is selected, rather than leaving the display stale.

In ConfidenceIntervalsPanel.update(), the only test is whether the analysis's confidence interval is CI_ALPHASPENDING_ADJUSTED. It then looks up the boundary through getConfidenceIntervalAlphaSpendingBoundary().getIdentifier(). With the option ticked and no boundary chosen, that getter probably returns null, so the call fails. The try around the lookup is meant for a boundary that has left the analysis, so it likely doesn't catch this failure. The model-change refresh then stops before the summary is recalculated.

I'll add a second condition to the adjusted branch: a boundary must be selected. Without one, update() takes the existing path and returns the last value computed, and the javadoc will say so. Catching the failure inside the try would hide a different fault. Picking a boundary automatically would override a choice the user hasn't made. The test ticks the adjusted CI, switches to RandomDL on the EDT, and checks that the pooled value becomes 0.73 while the label still reads "no α-spending boundary selected".